On the 我的 (mine) page, the 关注 and 看过 counters never show real numbers. Only 人气 and 粉丝 are filled from the user's home data, so the other two stay at whatever the layout shows. Tapping the 通告报名 row after logging in does nothing, even though the app already has a list of the notices the user signed up for. Users should see how many people they follow and how many they have looked at. The counters should drop back to 0 when logged out, and the 通告报名 row should open a screen titled 通告报名 that lists their registrations, or an empty state when there are none.

Right now MineFragment fills the user card from getUserHome. It sets tvRenqi from getView_count and tvFans from getFollowed_count, and when nobody is logged in it resets those two to "0". tvFocus and tvSeen are bound but never written, so they never track real data. In the click handler, ll_tonggao_regis is in the comment's list of entries with no page behind them: after login the tap leaves intent unset and nothing opens. The registrations list itself already exists as TonggaoBaomingFragment, but nothing on this page can reach it.

For the counters I need the data to carry them. UserHomeResult's data bean gets follow_count and seen_count with their getters, next to followed_count. Then MineFragment writes both in the logged-out reset and in the success callback, in the same way as the existing two. The server side still needs a look: follow_count should probably count the user's follows, and seen_count the view records the user leaves when opening someone's photos in the 人才库 list. The fields are ints, so a missing value reads as 0, not as a crash.

For the row, I could host TonggaoBaomingFragment inside MainActivity, but the other mine entries all launch activities. So I add a small TonggaoBaomingActivity that sets the title to 通告报名, wires the back arrow to finish, and adds the fragment into R.id.fragment only when savedInstanceState is null, so a recreate doesn't stack a second copy. It needs its own layout and a manifest entry. The switch case sits in the logged-in branch, so an anonymous tap still goes to login first. The comment and class description should stop listing 通告报名 as dead and should mention 关注/看过.

Tests should check several things. Logged in, before any follow or view, tv_focus and tv_seen read "0". After following one talent and opening another's photo in the 人才库 list, switching back to mine shows "1" for each. Tapping ll_tonggao_regis starts TonggaoBaomingActivity with the 通告报名 title. Its fragment shows the empty state text when the user has no registrations, and shows the signed-up notice, including one that is only on a later page, once it exists. ButterKnife's click debounce means the main looper needs idling between the two taps.